In BlockLanternFacingWL, the array of look-order directions used when placing the lantern is stored in a local called `adirection`, a cryptic name. It should get a clear, readable name, matching the same cleanup in the sibling lantern class, so the placement logic reads easily. Behaviour must not change.

The placement method pulls the nearest-looking directions from the context via `func_196009_e()` into a local named `adirection`. It then walks that array twice. The first pass sets HORIZONTAL_FACING, and with no break the last horizontal entry wins. The second pass tries each Y-axis direction in order until the lantern can attach. The name says nothing useful, so I'm renaming it to `directions`, the same name the BlockLanternFacing cleanup uses, so both lantern classes stay parallel.

This is a pure local rename. It has no effect outside the method and needs no other file changes beyond keeping the two lantern classes consistent. Both loops must switch to the new name. Any later use of `adirection` further down this method still needs a look so nothing dangling is left. The existing comments about the last-horizontal-wins facing and the waterlogged condition stay as they are. A test, if written, should only confirm that placement facing and attachment behave as before.